The exam module contract is hard to read and easy to misuse. Its method names don't match what the methods do. `addListener` actually cancels an exam, `removeListener` finishes it, `clearListeners` starts it, and `setCallback` runs the periodic sync. `getPriority` returns bare numbers like 16 or 128. The listener callbacks are just as confusing. A stage update such as "sensorConnect" arrives through `onError`, success arrives as `onStart`, a fatal storage failure arrives as `onWarning`, and `onFinish` means "retrying". Every device module should use names that describe what actually happens, with no change in behaviour.

In this device module, the `ExamModule` overrides behave nothing like their names. `addListener` starts a `CancelTask` that connects and sends only the cleared flag command. `removeListener` starts a `FinishTask` that downloads recorded packets and rebuilds the bin file. `clearListeners` creates the storage files and begins the exam. `setCallback` attaches to, or starts, the sync task. The comments explain each one, but anyone reading the call site in the session code only sees "add listener" or "clear listeners". That invites real mistakes. `getPriority` returns 16 from API level 29 and 0 below. That 16 is really the foreground service type for a connected device. The snore module's 128 from API 30 is the microphone type. The code never says so.

The listener side has the same problem. The tasks report stage progress by calling `onError("sensorConnect")` and `onError("sensorRead")`, which are not errors. They report success with `onStart()`. Before a retry, the `restart` helpers in `StartTask` and `CancelTask` call `onFinish()`, though nothing has finished. When creating the flash or bin file throws an `IOException`, the module calls `onWarning("storageWrite")` and returns. The exam cannot go on, so that is an error, not a warning. I want the names to carry the meaning: lifecycle hooks for starting, cancelling and finishing, a periodic-event hook for sync, and a foreground-service-type getter. On the listener side, I want success, progress, and a real error.

I could leave the names alone and add more comments, or wrap the interface in an adapter with better names. Comments already exist and haven't helped, because the confusion lives at the call sites. An adapter would keep two vocabularies alive. Renaming at the interface forces every implementation to follow, which is what I want. For the service type, I'll use the `ServiceInfo` constants rather than the literals. They have the same numeric values, so what the service receives doesn't change, and each return statement now says what it means. The SDK gates stay exactly as they are: Q for the device modules, R for the microphone one, and 0 otherwise.

This has to be a pure rename, so I'm watching a few spots. In the device tasks, the order must stay the same. The progress call goes first, then the fresh task built from the exam that is current at retry time. A non-null error still goes to `onRetryable` with the restart lambda, and a null one becomes success. The progress call before a restart takes no argument, while stage reports pass a string. So the listener probably needs both forms of the progress callback. The sync task's `onFinished` still clears `syncTask` so the next periodic event starts a new task, and only the comment naming the method changes.

Everything else has to move in the same step. That means the `ExamModule`, `ExamListener` and `ReadListener` declarations, and every implementation: the belt, Prinodex and snore modules plus any others. It also includes whatever service or session code calls these hooks and currently passes the old "priority" when starting the foreground service. That caller needs a look to confirm it uses the value as a service type. The UI code that reacted to `onError` for stage text and `onStart` for completion also has to be remapped, or progress messages will start showing up as errors.

A test should pin down several things:
- The foreground service type is the connected-device constant at and above API 29 and 0 below. For the snore module, it is the microphone constant from API 30.
- A failed file creation produces exactly one error call with "storageWrite" and starts no task.
- A task ending without error produces a success call.
- A task ending with an error offers a retry, and invoking the retry yields a progress call before the new task's stage reports, "sensorConnect" then "sensorRead".